The stream and file factory helpers in ForUtil each build an object, store it in a throwaway local variable with a vague name like fpath or fileOut, and then return that variable. This makes trivial methods longer and harder to read than they need to be. Tidy them so each helper simply hands back what it creates, with no change in behavior or signatures.

Right now createFile, the two createFileInputStream overloads, the two createInputStream overloads, createBufferedOutputStream and the two createFileOutputStream overloads all follow one pattern. Each constructs a File, FileInputStream, BufferedOutputStream or FileOutputStream, assigns it to a local, and returns that local on the next line. The locals add nothing. They are used once, and names like fpath are misleading, since fpath holds a stream or a buffered wrapper around a ZipOutputStream, not a path. Returning the constructor call directly is the obvious cleanup, and it is what a static-analysis rule about "immediately returned local variables" would flag.

I'm keeping everything else as it is. Signatures stay the same, including the declared FileNotFoundException on createBufferedOutputStream, even though wrapping a stream can't throw it. Parameter names like filePath for a ZipOutputStream stay as well. Changing those could affect callers or belongs to a separate cleanup. I'm also not merging the duplicate createInputStream and createFileInputStream pairs, because callers probably use both names. Exceptions still come straight from the constructors, so behavior is unchanged. No other code needs to change. A test only needs to confirm that each helper still returns a usable object of the same type and that the input stream helpers still throw FileNotFoundException for a missing path.